The sources "webs" presenter is hard to read and maintain. Its Rx chains call operators through short, unclear method names instead of the standard RxJava names, and it reaches directly into the sources adapter's internal list, its expanding categories model and an anonymous listener class to show or collapse categories. Other presenters and fragments have the same problem. I want this presenter to read as ordinary RxJava, and the adapter to own its own show and collapse behaviour. Nothing the user sees should change: the same loading, resetting, collapsing and source list behaviour.

Today the presenter subscribes to the parent fragment's country selection with `.b(...)` and `.a(...)`. It loads top-level categories through `categoryDao.a(...)`, `.a()`, `.j(MAPPER)`, `.b(...)`, `.f()` and `.c(split(...))`, and combines followed and available sources with `Observable.a(s2, s1, ...)`, `.a(100L, MILLISECONDS)` and `.c(split(...))`. From context these are doOnNext, subscribe, query, run, mapToList, first, combineLatest and debounce, and the neighbouring code already uses subscribeOn, observeOn and compose by their normal names. Because the names are unclear, a reader cannot tell what each step does without tracing the types. I will rename each one to the standard operator while keeping every chain's order.

The second problem is encapsulation. When categories arrive, the view callback casts to `WebsFragment`, takes `websAdapter`, and then edits it directly. It nulls `subcategory`, clears the internal list `adapter.a`, builds a new `ExpandingCategoriesModel_`, sets `categories` and `arrowRes`, attaches `new SourcesWebsAdapter$1(adapter)` as the listener, adds the model and calls `notifyDataSetChanged()`. The collapse path also nulls `subcategory` and calls `adapter.c(adapter.expandingCategoriesModel)` to drop the expanding model. The presenter should not know how the adapter builds its rows, and it certainly should not create the adapter's anonymous inner class. I will move both sequences into the adapter as `showCategories(list)` and `hideCategoryData()`, and have the presenter make one call in each place. I prefer this to only renaming the fields, because the whole sequence belongs together and a caller could otherwise forget a step, such as resetting `subcategory`. Once that is done, the presenter no longer needs the `SourcesWebsAdapter$1` import.

The behaviour has to stay the same. In `showCategories`, the old expanding state must still collapse because a fresh model replaces everything, `subcategory` must still be reset, and the arrow drawable and listener must still be set before the model is added and the adapter is notified. `hideCategoryData` must remove only the expanding model, not clear the whole list, since the collapse path then returns early and leaves the source list as the view last showed it. The doOnNext that clears `selectedCategory` and `selectedSubcategory` must stay ahead of delivery, so the view never points at a category from the old list.

The combineLatest step is the easiest place to introduce a silent bug. The lambda receives the available list first, while `DataWrapper` takes the followed list first, so the arguments `s2, s1` and the swap inside the lambda must stay exactly as they are. The debounce stays at 100 ms after subscribeOn. The subcategory load keeps `.first()` ahead of the scheduler hops. In `fetchSources` I am only renaming the `.c` that is really flatMap into `sourceDao::saveSources`. Its trailing `.a(b -> {}, ...)` still needs a look before I rename it, and it may stay as it is for now.

The same cleanup is running across the other presenters and fragments: the onboarding presenter, the preferences fragment and the lock screen presenter get the same operator renames, and the onboarding presenter moves off adapter inner classes. So the adapter methods I add here must exist in the adapter class before this presenter compiles. The `ExpandingCategoriesModel` imports may become unused, and I should check that.

A test should check three things. First, showing categories after an expansion leaves a single collapsed expanding model that holds the new list, with `subcategory` null. Second, collapsing removes only that model and leaves the source rows in place. Third, a combined emission produces a `DataWrapper` whose followed and available lists are not swapped.